After a quiz is finished, the app should behave properly in two ways. The topic-complete card should show as peeking once the last correct answer is given. A question answered wrongly should be open to answering again, so the learner can reach a "Correct answer" result on a later attempt. The quiz tests should pin both of these down.

The quiz test already walks through answering "Square" and "Rhombus" and then checks the second page's next button reads "REPORT". It does not check the topic-complete floating card at that point. Later, after the report and a new session check, it stops without trying the wrongly answered question again. I want the test to assert that the FloatingCardView with id topicComplete_FCV is in STATE_PEEKING right after the final answer. I also want it to re-answer "3" on the retried page and expect the title_TV text "Correct answer".

Other tests are moving with this. StoreJobsTest now reads the action button from the already-open page, not a freshly reopened one. LessonJobsTest runs services after the topic opens and no longer downloads the topic first. The InstalledCourse animate() comment drops its Device.settle remark. So the test helpers probably now deliver changes to open pages directly, and the app code behind the card state and re-answering still needs a look.